The Halloween offer dialog still reads and writes product details through the old `ProductCache` wrapper. The other offer code and the discount check are moving to `ProductDetailsStore` directly. Every offer screen should use that one store, so they all agree on which products are loaded.

Today `loadProducts` in `HalloweenOfferDialog` asks `ProductCache.products()` whether the map is non-empty and holds `productId`. If it does, it binds prices from that map; if not, it cancels the offer. After binding, the dialog writes the same map back with `ProductCache.saveProducts`. The store's own documentation already says `ProductCache`, `BillingProducts` and `BillingManager` all read from `ProductDetailsStore`. So the wrapper only adds a second name for the same data. `DiscountDialog` and the `hasDiscountOffer` check are being moved onto the store at the same time, which leaves this dialog as one of the last `ProductCache` callers.

I swap the import. Reads go to `ProductDetailsStore.getInstance().products` and the write-back goes to `ProductDetailsStore.update`. I keep the logic exactly as it is: the same empty and missing-key check leading to `cancelOffer`, and the unconditional write-back. The store's doc comment needs rewording to name its readers rather than the wrappers. Whether `ProductCache` and `BillingProducts` can then be deleted still needs a check for remaining callers. A test should pin down two cases: the dialog dismisses itself when the store lacks `productId`, and it shows prices when the store has it.